The ad reporting flow is hard to follow because its key types have opaque names. The container that hides a reported ad and logs the flow is called `ml`, and a reporting reason is called `co`. Anyone reading the flow's view, its pages or the container has to look these up each time. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `nk`, the view that runs the reporting flow, stores its logger as an `ml` and the reason being shown as a `co`. Its constructor takes the `ml`, and the two static access helpers take a `co` node before showing an `np` page. Per its doc comment, `ml` is the FrameLayout that keeps the ad hidden while the flow runs. If the flow ends with a reason, it reports that reason to the ad server. If the flow is cancelled, it shows the ad again. `co` is a reason that holds child reasons and a parent, and a reason with no children ends the flow. I'm renaming `ml` to AdReportingContainer and `co` to AdReportingReason.

This is purely a rename. Field names such as `O0oOO` and `O0oOO0O`, the method names and all logic stay as they are, so nothing in `nk` changes beyond its type references. The harder part is reach: every user of these types must follow. That includes `np`'s constructor and its child loop, the container's nested listener `c` with its weak references, and its reason-reporting method. Other callers probably exist and still need a search. The same pass also renames related classes elsewhere, for example `bz`, `cc`, `fb` and `ae`. A compile is the main check. A test could drive the flow to a leaf reason and confirm that the container still receives that reason, and that the finished page still shows.